In the password-change screen's response handlers, each Base_Modle is created with `new` and then immediately replaced by the result of Gson parsing. The throwaway object adds noise and suggests the default matters. The code should declare each model directly from the parse result, with no change in behavior.

In both onResponse callbacks of WoDeZiLiao_XiuGaiMiMa_Activity, the code builds a fresh Base_Modle and then overwrites it with gson.fromJson(arg0, Base_Modle.class). The first object is never read, so the allocation does nothing. It also hints that base_Modle can never be null, but after the reassignment that depends on fromJson alone. I'll fold each pair into one declaration initialized from fromJson. The code-1 failure branch and the rest of each handler stay as they are. Null handling for fromJson stays as it is today, since the default object never protected against it.

The same pattern appears in the other profile screens, such as the nickname, phone, address and personal-center activities and the personal-center fragment. I'll clean those up the same way so the codebase reads consistently. Where the parse sits inside a try/catch on JsonParseException, the variable becomes declared but unassigned rather than dropped. The compiler's definite-assignment check will then show whether every path after the catch still assigns it or leaves the method. A test only needs to confirm that code 1 still shows the server's msg and that other codes still take their existing paths.